The tag-handling code in this page class compares the results of doStartTag and doEndTag against bare integers: 0 for "skip the body" and 5 for "skip the rest of the page". Anyone reading it has to remember the JSP tag protocol values or trust the trailing comments. I want those checks to read in terms of the standard javax.servlet.jsp.tagext.Tag names, so the intent is obvious and matches the sibling page classes being cleaned up the same way. Behaviour must stay exactly the same: same branches taken, same tags released, same early return.

Each tag block in this class follows one pattern. It calls doStartTag and checks whether the result is not 0. If so, it either evaluates the body, pushing a BodyContent when the result is 2, or throws a JspTagException for non-BodyTag classes such as TableColumnTag. It then calls doEndTag and checks whether the result equals 5. If it does, it clears currentTag, calls _releaseTags on the tag and returns true so the caller stops writing. The checks rely on literal 0 and 5, and the meaning is carried only by comments like "//SKIP_PAGE" and the prose above setBundle and templateTag.

Those literals are Tag.SKIP_BODY and Tag.SKIP_PAGE in the servlet API. Replacing them with the named constants changes no behaviour, because both are compile-time int constants and get inlined. The only thing that improves is readability. The other page classes (__loginform, __librarytargetsform, __needlockconfig) are being moved to the same names, so doing this one keeps them consistent.

I could add an import of javax.servlet.jsp.tagext.Tag and write Tag.SKIP_BODY, as the other classes appear to. Instead I use the fully qualified name. Whether this class already imports Tag still needs a look, and a short name like Tag could clash with an existing import or a nested name in this file. The qualified form avoids touching the import section and cannot be ambiguous. It is a bit longer, but these are generated-style blocks that are seldom edited by hand.

I am deliberately leaving the comparisons against 2 as they are: the "if (result == 2)" checks for EVAL_BODY_BUFFERED and the pushBody branches. Those values belong to BodyTag rather than Tag. Changing them too would widen the scope. The existing exception messages already name BodyTag.EVAL_BODY_BUFFERED, so the meaning is visible there. The "//SKIP_PAGE" trailing comments become redundant, but they do no harm and I will leave them. The block comments that explain "5 is SKIP_PAGE" and "0 is SKIP_BODY" still read correctly.

Edge cases are few. The tags that call doStartTag and then immediately overwrite result with doEndTag, such as introductionMessage, newButton, cloneButton, deleteButton and publicIdDispatchingColumn, only get the SKIP_PAGE change, since they have no start-result check. The systemIdColumn block has an empty EVAL_BODY_INCLUDE path, and it keeps it. Every SKIP_PAGE site must still release the right tag variable. I am only swapping the constant, so the release calls are unchanged.

For verification, the class should compile against the servlet API, and rendering the page should produce identical output. A focused test would use stub tags whose doStartTag returns SKIP_BODY, so the sections are not rendered, and whose doEndTag returns SKIP_PAGE. The test would assert that the method returns true and that the tag is released. A run where every tag returns EVAL_BODY_INCLUDE and EVAL_PAGE should render the full table and button bar as before.